The live course login URL breaks when a user's name or the live domain contains spaces, non-ASCII characters (such as Chinese names), or characters like & or =. The query string gets cut or misread and login fails. These values should be passed through intact.

In LivingCourseActivity the login URL is built by concatenating UrlDefine.gotoURL, userName, the timestamp, liveDomain, userId and the computed key directly into the query string, then handed to webView.loadUrl. userName is free text, so a name with a space, an ampersand, an equals sign or multibyte characters corrupts the query string and the server receives the wrong values. liveDomain goes in raw as well, so I want it encoded too.

I'll wrap userName and liveDomain with StringUtils.urlEncode, and I still need to check that helper's charset (it should be UTF-8) and how it handles null. The key from Md5Utils.Md5 must still hash the raw values, because the server decodes the parameters before comparing, so I leave that input alone. The timestamp and key are digits or hex and need no encoding. userId and gotoURL still need a look for the same problem. A test should build the URL with a name like "a b&c" and a Chinese name and check that each one parses back exactly.